The keyword filter in the AI intelligence reply multilingual screen matches entries against the first answer's text, but that condition is cluttered with redundant casts and is hard to read. It should be simplified, and the search results must stay exactly the same.

The filter loop adds an entry to interDataModelList when its question title contains the keyword. Failing that, it adds the entry when getAnswerInfo() is non-null and non-empty, and the first answer's getAnswerTxt() is non-empty and contains the keyword. Both reads of that first answer cast it to SmartReplyInterModel. Since getAnswerInfo() probably already returns a typed list of SmartReplyInterModel, the casts add nothing but noise. The other files in this cleanup have the same kind of casts on findViewById, getRichList() and SobotGsonUtil.jsonToBean.

I'm only dropping the two casts. I'm not rewriting the condition or pulling the first answer into a local, so the order of the checks and the short-circuit on null, empty list and empty text stay the same. If the list's element type turns out not to be SmartReplyInterModel, the compiler will catch it. A test should confirm that title matches, answer-text matches, and entries with null or empty answer info filter the same way they do now.